Several fragments in the app, including the message threads list, the message conversation screen, the dispatch screen and the work orders list, reach their host activity through getLifecycleActivity() rather than the usual Fragment accessor. That call is unclear and out of step with how a fragment normally reaches its activity. Every place these screens need the activity (action bar setup, launching other screens, dialogs, adapters, layout inflation, messaging service calls) should use the normal host-activity accessor. The screens should then build and behave as a fragment hosted in an AppCompatActivity is expected to.

Right now MessageThreadsFragment reaches its host through getLifecycleActivity() everywhere it needs an activity. In onCreate it casts the result to AppCompatActivity to turn on the home-as-up arrow. The compose button and onMessageThreadSelected use it as the Context for Intents to MessageComposeActivity and MessagesActivity. onCreateOptionsMenu passes it to ViewUtil.buildNavigationBar. The fetch tasks use it for the ProgressDialog and as the context for Registry.getMessagingService().getMessages(...). GetMessageAdapter passes it to its super constructor and uses it for getLayoutInflater() in getView. MessagesFragment, DispatchMainFragment and WorkOrdersFragment follow the same pattern.

The accessor itself is the problem. getLifecycleActivity() is not the standard way a Fragment exposes its host, and it is unclear what it is meant to offer over getActivity(). Every call site here wants exactly what getActivity() returns: the FragmentActivity the fragment is attached to, used as a Context or cast to AppCompatActivity. So I'm replacing each call with getActivity() directly. I'm not adding a helper in a base class such as BaseFragment. That would just move the same indirection somewhere else, and only DispatchMainFragment extends BaseFragment anyway. The others extend Fragment directly.

The change is mechanical, but it has to be complete. Every occurrence in this file has to go: onCreate, the click listener, the options menu, thread selection, the progress dialog in onPreExecute, both background fetch paths (the first-page fetch anchored on currentTimeMillis and the lastRowDate one), the top-rows refresh, and both adapter sites. One missed call would either not compile or keep the old behaviour in one spot. MessagesFragment, DispatchMainFragment and WorkOrdersFragment need the same treatment. Further files in the project probably use the same accessor too, so I'll search the whole codebase for any remaining getLifecycleActivity references rather than trusting this list.

Null handling is an edge case. getActivity() returns null once the fragment is detached. Several calls here run from AsyncTask callbacks: onPreExecute creating the ProgressDialog, and the background getMessages calls. Only MessagesFragment.postExecuteWork explicitly checks for a null or finishing activity. This change only swaps the accessor and adds no guards. Whether the background paths in MessageThreadsFragment need protection against detachment still needs its own look, and I won't fold that into this rename.

The casts to AppCompatActivity for getSupportActionBar() stay. They rely on the host being an AppCompatActivity, and that assumption is the same whichever accessor supplies the reference. The same goes for the findViewById lookups in DispatchMainFragment's custom action bar and for finish() in the home handlers. Logic, strings and control flow are otherwise untouched. The filter and descending flags, MINIMUM_MESSAGES and the adapter's arraylist and arraylist2 handling all stay as they are.

For verification, the first check is that the project compiles with no remaining references to the old accessor. After that, a test should pin down the observable behaviour on each screen. On MessageThreadsFragment, the up arrow appears, the compose button opens MessageComposeActivity, and tapping a thread opens MessagesActivity with the id, recipient and subject extras. The list also has to inflate rows and show the progress dialog when asked. On MessagesFragment, an empty reply shows the error alert and the home item finishes the activity. On DispatchMainFragment, a non-zero work order id extra still selects My Jobs. On WorkOrdersFragment, the sort spinner fills from its resource array and the create item opens CreateWorkOrderActivity.